The edit-phone button's click behaviour is hidden behind an unclear handler class driven by numeric mode arguments, so it is hard to tell what a tap does. It should read plainly in the fragment: without the change-phone grant the tap does nothing (the membership tip covers that case); with the grant it opens phone verification in its change mode.

Right now the clicks on editPhoneButton are mapped through ViewClickMapper and throttled with throttleFirst(500L, TimeUnit.MILLISECONDS). They then pass through two flatMap steps, each wrapping an EditPhoneHandler built with this and a mode of 0 or 1, inside a FunctionAdapter with another unclear number. Those integers tell a reader nothing. Probably the first step gates on the change-phone grant and the second launches verification, but I need to confirm that by reading EditPhoneHandler before I replace it. I'll write both steps as lambdas in the fragment. The first keeps the click when VipUtilsKt.isChangeBindPhoneGranted() is true and otherwise returns Observable.empty(). The second calls RxVerifyPhone.Companion.request(this, 2). I'll add a short comment explaining the type 2 and why the ungranted case does nothing.

Observable.empty() only completes that inner stream, so later clicks still go through. The throttle and bindUntilEvent(LifecycleEvent.DESTROY_VIEW) stay as they are. I'll swap the EditPhoneHandler import for io.reactivex.Observable. I still need to check that RxVerifyPhone resolves here and whether EditPhoneHandler is used anywhere else. A test should cover three cases: with the grant off, no verification request is made; with it on, exactly one request with type 2 is made per throttled click; and clicks after an ungranted one still work.